The calendar search popup no longer fits the shared helpers the rest of the app now uses. The network subscriber, resource-string helper, logging call, date formatter, image loader entry points and the empty-text check it relies on have all been renamed project-wide, and the other detail screens are being moved over together. Until this popup follows, the module does not build. The popup should compile against the current helpers and behave as it does today: same search flow, same row rendering, same avatar and "not set" fallbacks, and the same log output.

This popup runs a keyword search through ApiClient.getCalendarList and pages the results. Each keystroke in the text watcher resets the keyword, and an empty keyword clears the adapter. The adapter builds a date header from the start time, loads the creator's avatar, and shows a client name or a formatted "not set" text. Every one of these steps goes through a shared helper whose name has since changed: ResponseSubscriber, ResourceUtils.getString and formatString, LogUtils.print, DateUtils.normalizeDate, ImageLoader.display and createRequest, and the empty check c_2.a, whose name is unclear. Because the helpers were renamed rather than kept alongside the old ones, the old references in this file no longer resolve.

My plan is a straight rename. requestSearch subscribes with LoadingSubscriber. The four print calls become LogUtils.log, which matches the two-argument log call that already sits in the avatar branch. The date header comes from DateUtils.formatDate. The avatar check uses TextUtil.isEmpty. The avatar goes through ImageLoader.load with buildRequest. The client fallback uses ResourceHelper.formatResourceString with getStringOrEmpty. The sales-order, purchase-contract and reimbursement screens are getting the same substitutions, so I stay consistent with them. I could add an adapter with the old names, but that would keep two vocabularies alive, and the sibling screens are dropping the old one.

Each substitution has to keep its behavior, and a few need a check. TextUtil.isEmpty has to treat a null avatar name the same way c_2.a did. If it does not, an avatar with a null name would reach the loader instead of falling back to my_head_man. DateUtils.formatDate has to return a string that WeekUtils.parseDate and WeekUtils.DateFormatter still accept, because the Calendar built from that header drives the row's date display. getStringOrEmpty probably returns an empty string where the old getter may have returned something else for a missing resource. For R.string.not_set that should not matter, but I want to confirm it. I also need to confirm that a one-argument LogUtils.log overload exists.

LoadingSubscriber is a change in name and probably also in behavior. If it shows a loading indicator, this popup fires a request on every keystroke, which could flash the indicator while the user types. I still need to look at what LoadingSubscriber does on subscribe. I also need to check that it keeps the untyped onNext(Object) form the popup overrides, since the code casts the result to PackResponse<CalendarList> itself.

Nothing else in this file's logic needs to change. The paging, the time substring with its length requirement, and the range notification in addItems keep their current shape. This work is limited to the helper migration, and I am not adjusting behavior here. Outside this file, the other leave-message screens move to initViews, initData and subscribe in BaseLeaveMessageActivity, and any remaining caller of the old names needs the same treatment. A project-wide search for the old identifiers should come back empty before I call this done.

For testing, the build passing is the first check. Beyond that, a test should pin down the row rendering. A creator with no avatar, or with an empty avatar name, should get my_head_man and no loader call. A row with no client should show the client_info_name_replace text filled with the not_set string. A start_at value should produce the same header as before. An empty keyword should still clear the list without making a request.